On the download queue screen, picking programmes and confirming does not download them. The selected tasks are built and then deleted instead of started, and the screen talks to the download manager in a way that no longer matches how the other audio screens use it. Confirmed selections should start downloading, including after the user agrees to the mobile-data prompt. Tasks the user paused by hand should stay paused.

Right now the confirm path builds a DownloadTask2 for each checked item with newTaskBuilder(...).setPic(...). For every task whose state is not 4, it calls task.delete(), and then it calls startQueue(true) once. So the user's choices get removed rather than queued. The mobile-data branch also goes through showMobileNetworkDialog with a DownloadConfirmListener. Elsewhere, AudioContentActivity asks the same "2" prompt through showDeleteConfirmDialog with an EpisodeSelectionListener and onSelectionChanged(isAgree). AudioDialogActivity builds jobs with newJobBuilder(...).extras(pic).build().start(). I'll bring this screen in line with those calls. The dialog's name is unclear for a mobile-data prompt, but it is the one the other screen uses for this case.

Instead of a single startQueue after the loop, I'll start each non-paused task directly with start(), the same way AudioDialogActivity does. Then there's no separate queue kick to keep in sync, and the trailing startQueue call can go. The state-4 check stays. It now reads the state through query(task.id+"") so that hand-paused items are logged and left alone. Declining the dialog must still do nothing and keep the current selection checked. A test should check four things: on mobile data, agreeing downloads the selection and declining does not; every non-paused selected item ends up started, not deleted; a task in state 4 is not started; and the pic is carried through extras.